Opening "go to page" in the Story screen before its page list has loaded, or after loading failed, crashes the app. The dialog should open anyway, show 0 as the last page, and answer any entry with the usual "There is no such page." message.

The go-to dialog in Story builds its hint from pageUrls.size(). The OK handler checks the entry against pageUrls.size() as well. pageUrls only gets a list once the fetch task starts reading, so it is probably still null when the connection fails or the list has not arrived yet. Either call then throws a NullPointerException. I could start pageUrls as an empty list instead, but the fetch replaces the list on purpose, and I would rather not change that. Hiding the menu item would also drop the feedback the user gets. So I will treat null as a count of 0: the hint reads "from 1 to 0", and the range check fails, which falls through to the existing no-such-page branch. While I am in that handler, I also need to cover a digits-only entry too long for an int. TextUtils.isDigitsOnly accepts it, but Integer.parseInt then throws. I will map that to 0 so it is treated as out of range.

The same lifecycle gap shows up in other places. Story's onPostExecute should skip setting the adapter when pager is null, meaning the list arrived after onDestroy. Shelve and ListStory need the same guard on listView. Each reader should close its stream in a finally block. BaseClass should drop the pending hint callback in onDestroy. In the test, I will serve no page list and wait for the offline toast. Then I open the menu item, check that the hint says "Enter a page from 1 to 0", enter 1, and assert the "There is no such page." toast.